The web identity-verification screen no longer builds. It imports its view binding from a bare `binding` package. It pulls the denied-permission dialog helper from `app.reflect` when it lives in `app.ui`. It calls the camera/audio permission helper with arguments the helper does not take. It also relies on a `goBack()` that isn't available. The screen should compile again and close cleanly from the toolbar, the close button and system back.

Right now StartUserVerificationActivity imports StartUserVerificationBinding from `binding`, but the binding class is declared in `app.binding` and exposes fabClose, toolbar and webView. The denial dialog helper showDeniedDialogUserVerify is imported from `app.reflect` even though its sibling helpers (gone, visible, openAppSettings, requestCameraAndAudioPermission) all come from `app.ui`. I'll point both imports at the real packages. The permission call passes `this` positionally and names the launcher `permissionLauncher`. The helper is probably an extension on the activity whose parameter is called `launcher`, so I drop the explicit receiver and rename the argument. onGranted and onDenied stay as they are: loadKycData, and openAppSettings followed by finish.

The toolbar navigation handler, the close FAB handler and onBackPressed all call goBack(), which doesn't resolve. I could reintroduce a goBack in a base class or in AppNavigator. But every one of these exits simply leaves the screen, so calling finish() directly is simpler and matches what the onDenied path already does. It's worth checking that nothing expected goBack to also deliver a result or navigate somewhere specific. A test should show the activity compiles, that denying permission opens settings and finishes, and that all three exit paths finish the activity.